In the box-through-portal handling of the Box class, the local variable for the destination portal cell is misspelled as "tepmCell". It should read "tempCell" so the teleport code reads cleanly and searches for the name turn it up. Behaviour must not change.

When a box enters a portal, the code clears the take and box flags on the current cell and fetches the portals of that cell's type. A do-while loop then picks a random portal other than the source. The chosen cell gets the box flag and supplies the coordinates for the MoveToAction. That chosen cell is held in a local named "tepmCell", a transposed spelling of "tempCell". The typo makes the teleport logic harder to read and defeats a search for "tempCell".

I am renaming the local everywhere it appears in this method: its declaration, the loop body and condition, the setBox call and the move.setPosition arguments. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. Nothing else changes: the same random choice, the same exclusion of the source cell, and the same infinite loop when the source is the only portal of its type, which the existing comment already warns about. No new test is needed; it is enough that the project compiles and the existing portal behaviour is unchanged.